The nearby-POI callback in the internal package depends on two listener interfaces from the flagship app package, one for errors and one for successful results. That ties internal code to the app layer. It should accept one shared callback type for both handlers, so the internal module no longer needs those app classes. The success and error behaviour must stay the same.

Right now NearbyPoisCallback holds a NearbyResultListener as its errorHandler and a NearbyStoresRefresher as its successHandler. It imports both from com.belroria.pelveno.flagship. When the status is PlacesResultCode.OK, it parses the maps with PoiListParser and calls refresh on the success handler. Otherwise reportError logs through AdobeLogger and calls onError on the error handler. The dependency points the wrong way: an internal class reaches up into the app package. I'll type both fields and the constructor parameters as f4 instead and drop the two imports. The name f4 is unclear, but it exposes a single method b that takes an object. That one method fits both the ArrayList of parsed POIs and the PlacesResultCode. I prefer this to defining two new internal interfaces, because one generic single-method type is enough.

Callers that build NearbyPoisCallback have to change. Whatever now passes NearbyResultListener and NearbyStoresRefresher instances must pass f4 implementations. Those classes probably need to implement f4 or be adapted to it, and I still need to find and check those call sites. The handler implementations now take an untyped argument, so each must cast correctly: the success one to a list and the error one to a PlacesResultCode. A test should check that an OK status passes the parsed list to successHandler.b, and that any other status logs and passes the exact code to errorHandler.b.